Some page tests pass only because the test server answers file URLs that nobody set up, not because of anything the test declares. The image viewer and file download tests should fetch content they explicitly arrange, so they stay meaningful if the server stops inventing responses.

Right now imageViewerShowsTheImageItIsGiven opens ROUTE_PATH_IMAGE_VIEW with a URL under files/image/answer-1.png. The download test hands DownloadFileService.toDownLoadFile a files/paper-1.docx URL. Neither test registers anything for those paths, so they probably only work because the fake server returns something for unknown file URLs. That hides what the tests depend on, and they would break if unknown paths began returning an error. The homework export test elsewhere has the same gap for its docx.

For the download, I put a small body ("第一单元测验" as bytes) on run.server at the exact path before calling toDownLoadFile. It must be in place before the download starts. For the image, I point the viewer at scan/6001/9001-13.png, which is probably a path the server already serves as an answer scan, so the test uses a real image route instead of a made-up file. I still need to confirm that route returns decodable image bytes. A test registration would be less reliable, because BigImageView has to decode the data. The assertions stay the same: currentImageFile becomes non-null, and onComplete reports a saved path.